Several view binding classes, including the success-enroll fragment binding, the timeline summary binding, the Nojoom home Nokhba binding and the Almaha offer details binding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such holder: view ids live under `R.id`, so these bindings either fail to compile or point at the wrong place. Every binding should resolve its child views by their real resource ids. Binding behaviour must stay as it is today, including which view an error names when one is missing.

Each binding's `bind` method walks its child views in field order inside a labeled block called `missingId`. For each child it stores the resource id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. That way `id` still holds the first id that was missing when control leaves the block. Every one of those lookups takes the id from `R.ViewIds`, for example `ivDocument`, `ivGift`, `success_img_close` and `tvYouHave` in the success-enroll binding, and `howItWorks` and `layoutTotalEarn` in the timeline summary binding.

The cause is only the qualifier. Android puts view ids under the nested `id` class of `R`, and I expect that is where this project's ids are too, so `R.ViewIds` probably resolves to nothing. I still want to search the module for any declaration of `ViewIds` before I rule it out. Nothing else about the lookups is wrong: the names after the qualifier match the layout ids, and the declared types of the locals are fine.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would leave every binding untouched. I don't want that. It would copy every view id into a second table that has to be kept in step by hand, and it would diverge from how bindings normally refer to resources. Pointing each lookup at `R.id.<name>` removes the mismatch where it actually is. It also keeps the bindings readable next to the layouts they describe.

The change must keep each resource name exactly as it appears in the layout. Several ids keep their underscores while the Java fields use camelCase: `success_img_close` becomes `successImgClose`, `summary_nojoom_timeline` becomes `summaryNojoomTimeline`, and `rv_cards` becomes `rvCards`. Those ids must become `R.id.success_img_close`, `R.id.summary_nojoom_timeline` and `R.id.rv_cards`, not camelCase versions. The lookup order must not change either, because the first missing id decides which name the error reports.

Some other behaviour must also stay the same. The result of `findChildViewById` is still cast on assignment, so a view that has the right id but the wrong class still throws `ClassCastException` instead of breaking out. The included layouts, such as `layoutTotalEarn`, `layoutOffers` and `layoutVoucher`, are still found by id and then passed to their own binding's `bind`. A failure inside one of those reports the inner id, not the outer one.

This has to cover every binding class in the module, not only the four I've looked at. Other files are affected too, so I'll search the whole source tree for `R.ViewIds` and expect no matches when I'm done. The code after the block, which turns `id` into an error message, probably reads the resource name from `rootView`'s resources. It needs a look to confirm it doesn't also depend on the old qualifier. The first thing a test should pin down is that the module compiles. Beyond that, binding each affected layout should succeed when the layout is inflated normally. When one child is removed from a layout, the thrown error should name that child's resource id, for example `success_img_close` rather than its camelCase field name. When two children are missing, only the earlier one in field order should be named.